The search-region list's infinite scroll misbehaves. "Load more" only reports that everything is loaded when the server's total equals the number of items kept in the list. Results may be filtered or merged before being kept, so the two can differ, and the user can keep paging without ever seeing the completion message. Also, when a page request fails, the next attempt seems to skip a page. Paging should end exactly when the server has sent everything, and a failed page should be retried, not lost.

Right now onLoadMoreBegin waits, then compares the server's total string totil with list_all.size() turned into a string. But list_all is built from a temporary list that the loop over searchRegions fills. If that loop drops or combines items, the displayed count no longer matches what the server sent. The equality then never holds, and "已全部加载完成" never appears. The count I need is the raw number of records received, not the number displayed.

I'll add a receivedCount field. It resets to zero alongside list_all.clear() when pageNum is 0, and grows by searchRegions.size() on each successful response before any filtering. The end-of-list check compares totil with that count. I'm keeping the string comparison because totil is a string. Parsing it might be cleaner, but it adds a failure mode I don't need here. Resetting the count inside the same pageNum == 0 branch keeps it consistent with the clear that drops anything added while the first-page request was in flight.

For failures: pageNum is probably advanced before the request goes out, in the load-more branch, though I still need to confirm that. If so, an error leaves it pointing past a page that never arrived. I'll step it back on all three failure paths: the server error message branch, the caught exception, and onError. Each decrement is guarded by pageNum > 0 so a failed first page never drops below zero. A test should check several things. A filtered page still ends paging once the received total matches totil. A refresh resets the count. After a failed page, the next request asks for the same page number again.